The login and validate-user task classes use terse, unclear local names such as `rs`, `che`, `str` and `aUis`, and some have dead leftover locals. This makes their error-handling branches harder to read and review. The variables should be renamed to descriptive names with no change in behavior, so the 403 handling and analytics tracking in `LoginValidateUserTask.onPostExecute` read clearly.

In `LoginValidateUserTask.onPostExecute` the parameter is `result`, and it is cast into `rs`. On failure, after removing dialog 1, the code checks whether `rs.getError()` is a `ClassroomHttpException` and casts it to `che`. A 403 calls `showValidateUserErrorAlert`, and any other status calls `handleCommonError`. Every HTTP failure is tracked as "Validate user"/"Failed" with the status code. Errors that are not HTTP errors also go to `handleCommonError`. I want the cast value to be called `result`, so I rename the parameter to `resultObject`. That matches the `resultObject`/`result` pairing `MarkThreadsReadTask` already uses. I rename `che` to `httpException`. A fresh name for the cast alone would leave two result-like names side by side, which is why I take this route.

This is a pure rename. The conditions, the 403 comparison, the swallowed `IllegalArgumentException` and the tracking arguments all stay exactly as they are. The sibling tasks get the same treatment: `LoginTask` and the others get clearer names, and some unused debug strings are dropped. A test should confirm that a 403 still shows the validate-user alert, that other statuses still reach `handleCommonError`, and that both are tracked with the status code.